When Android recreates the "my numbers" dialog, for example after a rotation or after the process is killed and restored, it crashes or shows no numbers. It only has a constructor that takes the numbers. The dialog should survive recreation and keep showing the same numbers.

MyNumsDialog is a BaseDialogFragment whose only constructor takes the nums string and stores it in a field. onCreateView builds the GridView list from that field. When the system restores a fragment, it calls the no-argument constructor through reflection. With none present, instantiation fails. Even if a default constructor existed, the field would be null, because nothing persists it. The fix is to add an empty public constructor and to put nums into the arguments Bundle, which the framework saves and restores. onCreateView then reads it back from getArguments().

I could save nums in onSaveInstanceState instead. But arguments are the idiom ExitSaveDialog is adopting. ExitSaveDialog stores its type the same way, and I keep the approach consistent. If anything calls the empty constructor directly, getArguments() is null and onCreateView would throw, so it is only for system recreation. A test should rotate with the dialog open and check that the grid still shows the same numbers.